If the history list's reply arrives after the screen has been left, the app crashes. The same happens when a receipt upload finishes after the screen is gone. Either late result should be dropped quietly, with no crash and no touching of views that no longer exist.

In History3Frag, the list-loading callback adds the received data to `list` and calls `adapter.notifyDataSetChanged()`. It then always calls `recyclerView.scheduleLayoutAnimation()`. The upload's `onSuccess` shows a toast and then always calls `mRefreshLayout.autoRefresh(0)` and re-registers the fragment as the refresh/loadmore listener. These are asynchronous replies, so they can land after the fragment's view has been destroyed. By then the bound view fields are probably unbound and null, and the calls crash.

The base fragment already tracks `isViewCreated`, so I guard only the view-touching calls with it. Updating the backing list and the adapter notification can stay as they are, and the toast goes to the context, not the view. I'd rather not cancel the requests, because the guard is smaller and covers both paths. The test should finish the activity, then let a list reply and an upload reply land, and assert that nothing throws.